The shared Compose helpers go by single-letter names like `IconTitleRow.a` and `VectorPainters.c`. A reader cannot tell what a call site does without opening each helper. The helpers should have descriptive names so screens such as the permissions list read clearly. Behaviour must not change.

At this call site, the permission header shows a singular or plural title. The title is `permission_required` when the list has exactly one entry and `permissions_required` otherwise, which includes an empty list. The header is drawn through `IconTitleRow.a`, and the icon comes from `VectorPainters.c(navState, composer)`. Inside `IconTitleRow`, the method shows a painter icon and then a title text, so `iconTitleRow` describes it. `VectorPainters.c` takes an image source and the composer, so it is probably the remembered vector painter helper, and `rememberVectorPainter` fits.

This is a pure rename. I keep every argument, including the 512 and 57 masks, the null slots and the false flag, so the singular/plural logic and the recomposition skip rule stay as they are. The rename breaks every caller of the old names. I have to update them all together, including the similar call in `ContentLambda2`, which passes a different title and source, and the rest of the renamed helpers. A compile across the project is the real check. Beyond that, an existing UI test on the single-permission title would confirm nothing shifted.